The detail-page test that shows info and then plays with an ad dialog is flaky. When the page's answers arrive while the activity is still being set up, the progress dialog has already been replaced by the time the test looks for it. The test should pass no matter when those answers arrive.

Right now showInfoThenPlayWithAdDialog takes ShadowDialog.getLatestDialog() right after start("tv-qyn") and asserts that it is showing. It then waits until the latest dialog is simply different from that one. If the responses come back during setup(), the latest dialog is already the ad dialog, or the progress is already dismissed. The isShowing assertion fails, and the wait compares against the wrong dialog.

I'll take the first entry of ShadowDialog.getShownDialogs() instead, because the page's first dialog is its progress. I'll assert that it is a MyProgressDialog rather than that it is showing, since it may already be closed. That means importing MyProgressDialog. The wait should then check that the latest dialog is an instance of AdDialog, not merely "not progress". That pins down the dialog we actually expect whatever the timing. The later assertFalse(progress.isShowing()) and the text checks stay as they are. They still confirm that the progress closes and the info renders. This relies on nothing else showing a dialog before the progress does, which is probably true for this page but worth a quick look.